RetentionDayBuilder uses an unclear time-of-day type, v_2, with accessors g2() and b1(). That does not match the Joda LocalTime used by the converters, domain interfaces and UI around it. Callers holding a LocalTime should pass it straight to withStartTime and withEndTime. The seconds stored for start and end must stay exactly as they are today.

Right now withStartTime and withEndTime take a v_2 and compute seconds as g2() times 3600 plus b1() times 60. The comment says g2() carries the 3600 weight and b1() the 60 weight, so g2() acts as the hour and b1() as the minute. Seconds below the minute are dropped. The surrounding code is moving to org.joda.time.LocalTime. That includes LocalTimeConverter, the vault settings interfaces, ISeatingOptions and TimeSelectorItem. This builder should accept the same type so callers don't need a bridge.

The simplest route is to swap the parameter type and map g2() to getHourOfDay() and b1() to getMinuteOfHour(), keeping the same arithmetic. I'm not using getMillisOfDay or a seconds-of-day accessor. Those would start counting seconds and change the stored values. The existing comment example, 2 and 30 giving 9000, still holds. A test should pin that 02:30 gives 9000, that 00:00 gives 0, and that 23:59:59 drops its seconds. Call sites still passing v_2 will need a look.